The consult list root view no longer compiles against the current consult response, coupon and number-formatting APIs. Members it uses as properties are now functions, members it calls as functions are now properties, the number formatter wants a long, and the empty view's live bean has to be set through its setter. The neighbouring consult views have the same breakages. Please bring this view back in line so the module builds, without changing behaviour. The bottom bar's prices, free-coupon labels, tips and the header counts must look and act exactly as before.

Right now the root view reads `isGaoKaoCoupon` as a property on both `askCouponInfo` and `payCouponInfo`. It calls `resp.isListEmpty()` and `isConfInvalid()` as functions, assigns `consultListEmptyView.liveBean` directly, and passes the Int counts `totalUserCount`, `pendUserCount` and `saleCount` straight to `NumberUtils.convertNumberMaxHunThousand`. Every one of these is a compile error against the APIs as they stand now. The coupon item probably declares `isGaoKaoCoupon` as a plain function. The response types probably expose the empty and invalid checks as Kotlin properties. The formatter probably takes a Long. The empty view already calls `askCouponInfo?.isGaoKaoCoupon()` with parentheses, which supports the coupon reading.

So the fix is mostly mechanical, and it belongs at the call sites. I could add shims to the model or utility classes, such as a property alias for `isGaoKaoCoupon` or an Int overload of the formatter, but I'd rather not. Those classes are shared, and the sibling views (the empty view, the end-of-live view, the pay base view) are being adjusted to the same shapes. One consistent form everywhere is better than two parallel accessors. For the counts I'll widen with `toLong()` at the call. Going from Int to Long can't lose a value, so the formatted text stays the same.

I'll keep the guards as they are. In the ask branch, `askCouponInfo != null && askCouponInfo?.isGaoKaoCoupon() == true` is redundant, but harmless. The chat branches have a quirk that the comments call out: they require `askCouponInfo` to be non-null while reading the GaoKao flag from `payCouponInfo`. Behaviour must not move, so that condition stays exactly as written, and only the accessor form changes. The forced-visible path also keeps its meaning. When `isConfInvalid` is true, both buttons become visible even if their lists were empty, and the divider check that follows sees both as visible. `mOnPageEventListener!!` still throws if no listener was set before the first successful response. I'm not touching that here.

The listener interface also changes. `onClickCancel` becomes `onClickCancel(item: LiveConsultListItemInfo)` with a non-null parameter. Every implementer of the page event listener will need its override signature updated, or it stops compiling. Every caller, probably the adapter's cancel click, needs a look to confirm it never passes null. If any path can hand over a null item, it has to be filtered before the call instead of relying on the type.

Beyond this file, the sibling views need the matching adjustments. The empty view reads `is_sp` and `price` as properties. The end-of-live view assigns its follow listener through the `listener` property and converts `saleCount` to Long. The pay base view calls `isGaoKaoCoupon()`. I'll also check any other caller of `convertNumberMaxHunThousand` and any other reader of `isListEmpty` or `isConfInvalid` in the project, because those will break the same way.

A test should first confirm the module builds. After that, it should pin down behaviour. With a GaoKao ask coupon and `is_sp == 1`, the ask tip is hidden and the free-coupon text shows. With a GaoKao pay coupon but a null `askCouponInfo`, the chat side does not show the free label. An invalid config forces both buttons visible. An empty list response shows the empty view, not adapter data. The header and sales texts format the same numbers they did before the Long widening.